On the IPO details screen, pressing back while the prospectus web tab is visible closes the whole activity, even when that tab has navigated to further pages. The back key should step back through the prospectus tab's page history first, as the company profile tab already does.

Right now onBackPressed in IpoDetailsActivity only checks mCompanyProfileFragment. If that fragment is visible in the view pager and its own onBackPressed returns true, the activity stops there. The prospectus tab is built as an AdvanceWebFragment from bean.link and added to mFragments, but no field keeps a reference to it. So back from a prospectus sub-page skips the fragment and goes on to the default handling, which probably finishes the activity. mRatingFragment is a field as well; whether it gets the same check further down in onBackPressed still needs a look.

I'll add a nullable mProspectusFragment field, set it where the prospectus fragment is created, and give it the same visible-then-delegate check right after the company profile one. I'm using a plain field, not searching mFragments by index, because the tab order depends on which beans exist. When there is no link the field stays null and the check is skipped. A test should confirm that back on a prospectus sub-page goes back one page, and back on its root page falls through.